The purchase and membership entry points in the video player screen cannot be reached from tests in the same module because they are private. This covers the buy popup, cast button styling, the VIP commodity launch, the exchange-centre jump, course purchase, free claim, payment and coin payment. The album, course-detail and resource-exception screens have the same problem. The branching in these flows, such as which popup opens and which price applies, can't be checked without driving the whole UI. I want these members callable from module-level tests. They should stay hidden outside the module, and runtime behaviour must not change.

In `VideoPlayActivity`, the purchase-related logic is spread across private functions, and each one makes its own decision. `showBuyPopup` sends buy type 10 to the exchange description popup instead of a buy popup. `goToPurchaseCourses` and `pay` use the member discount price only when the source is the video centre. `payCoin` uses the discount whenever the member has one, whatever the source. `fetchReceive` does nothing visible when the result is false or null. `initCastButtonUI` needs both a SKU function and a resolved style before it themes the cast button. `openExchangeCenterAfterPopupDismissed` hides the controllers and posts the jump to the root view. None of these can be called from a test today, so each rule can only be checked indirectly through clicks and popups.

The cause is only visibility. The logic is fine, but `private` locks it inside the class. I am choosing Kotlin's `internal` modifier, which opens these members to the rest of the module, including its unit tests, while keeping them out of other modules. I considered two alternatives. One is reflection in tests, which is brittle and silently breaks on renames. The other is pulling the pricing and popup-routing decisions into separate helper classes. That would be cleaner in the long run, but it is a much larger change with real behavioural risk in payment code. Widening visibility leaves every body untouched, so nothing about what runs changes.

The same treatment is needed in the fragments that share these flows. In `CommonVideoAlbumFragment`, that means the view model, the nav args, `appAlbumId`, `isHave`, `albumInfo`, `isClickVideoAlbumItem`, `courseType`, the two lazy popups and `goToPurchaseCourses`. `CommonAudioAlbumFragment` needs its view model, args, current list, `isHave` and `albumInfoTemp`. `SynchronousCurseDetailFragment` needs its view model, args, back handling, the expand/collapse text helpers, `goToPurchaseCourses` and `showBuyPopup`. `ResourceExceptionFragment` needs its view model, entry router, args, current buy status, the limited-free flag and both purchase entry points. Some of these are mutable state (`var`s), which lets a test set up preconditions such as `courseType` before the popup is shown. Other screens probably need the same, and I still need to check them.

There are some caveats. Kotlin mangles the JVM names of `internal` members, so any Java test code would see awkward names; tests should be written in Kotlin. Opening these members to the whole module also means production code elsewhere could start calling them. Nothing enforces that boundary now, so reviewers have to watch for it. The lazy popups are still created on first access, so a test that touches `coursePopup` needs a live activity.

Tests should cover the behaviour the comments describe. Buy type 10 must open the exchange description popup. A null or false free-claim result must change nothing. Coin payment must use the discount for any source, while `pay` uses it only for the video-centre source. The cast button must stay unthemed unless both a SKU function and a resolved style exist. The fragment purchase paths must show the "WeChat not installed" toast and return before an order is created.